The store module still points at another app's resource class, `com.wyeth.nestlehealth.R`, in the client list, coupon detail and discount manager screens. It also imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. These screens should use the store's own resources and the current refresh-layout package. That lets the module build without the other app and keeps its list rows bound to its own layout ids.

Right now the client list adapter in ClientManagerActivity calls `holder.getView` with ids from `com.wyeth.nestlehealth.R`: `iv_header`, `tv_name`, `tv_phone` and `layout_phone`. Its layout is probably inflated from the store's own resources, which is the same pattern the coupon detail adapter shows with `R.layout.item_list_goods_select`. So binding only works while that foreign R class exists and its ids line up. The SmartRefreshLayout import still uses the old `com.scwang.smartrefresh.layout` package. The newer code, such as the order list fragment, already imports `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so the refresh library has probably moved to its newer artifact and the old path no longer resolves.

The fix is to use the plain `R` the file already relies on and to switch the import path. Nothing else in the binding changes. The Glide header load stays as it is, and both branches of the blank-phone check still set `layout_phone`'s visibility, so recycled rows don't keep a stale GONE. I'm not adding a fully qualified store R or an alias, because the unqualified `R` already works in these files. The same rewrite applies to CouponDetailActivity and DiscountManagerActivity, including the `tv_titleBar_right` click branch. Any other file that still references the old package or R needs a search too. A test, or at least a build-and-run check, should confirm the module compiles without the other app's R. It should also confirm that a client row with a blank phone hides `layout_phone` and one with a phone shows it.